The member-entry lookup in MineFragment builds its observable and chooses its threads through unclear names: ii.r_2.just, hj.a_2.c and hi.a_2.a(). Nobody reading it can tell which thread does the work and which receives the result. The same code should use the standard RxJava 3 entry points so its threading is obvious. Behaviour should stay the same: work off the main thread, the vipZoneLayout update on it.

Right now the fragment takes the cached flag from ConfigRepository.memberEntryStore when there is one and wraps it with ii.r_2.just. If there is none, it fetches FeatureKey.MEMBER_USE_ENTER, maps it through ResultFlagMapper and saves it with BooleanFlagSaver. It then subscribes on hj.a_2.c and observes on hi.a_2.a(). On success it shows vipZoneLayout according to the flag, and on error it shows the layout. Judging by how these names are used, they stand for Observable, the io scheduler and the Android main-thread scheduler. I'll replace them with Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), and add the three rxjava3 imports.

The same pattern shows up in HomePresenter, NewsPresenter, WantUsePresenter and PostGiftPresenter, and probably in other files as well, so those get the same treatment. Nothing in the logic should change: the cached-versus-fetched choice, the save-after-emit, and the fallback to visible on error all stay. ConfigRepository.configByKey presumably already returns an rxjava3 Observable, which I still need to check so the elvis branches share one type. A test should check three things: a cached true or false skips the fetch, a fetched value gets saved, and an error leaves vipZoneLayout visible.